Our model classes, NotificationDTO among them, tag their fields with an annotation called `b` imported from `f.j.f.r`. The name says nothing about what it does, so it is hard to tell how the JSON keys map to fields or to maintain these classes. Please switch all models to Gson's standard, readable serialized-name annotation, keeping every JSON key and field exactly as it is.

Right now each field in NotificationDTO carries `@b("...")` with the server key, for example "ReplyId" on `subComment` and "AnswerId" on `mainCommentId`. The name `b` from `f.j.f.r` is unclear. Readers have to assume it is a serialized-name marker. I want the plain `com.google.gson.annotations.SerializedName` import, so the intent is obvious and matches the Gson docs. I keep every key string and field name identical. That means the JSON mapping should not change, provided `b` really behaved like SerializedName, which is worth a quick look. It also means the Java serialized form of the `Serializable` models stays stable. I am not renaming fields to match the keys, because that would touch every caller and change serialized state.

The same swap has to happen in every model that imports `f.j.f.r.b`: QuestionDTO, SubComment, RepliesByAnswerIdDTO, MainComment, PublicGroupViewModel and the rest. Afterwards I should search for any leftover imports and confirm Gson is a direct dependency. A test should parse a sample notification JSON into NotificationDTO and check that the mismatched names still land in the right fields, for example "ReplyId" into `subComment` and "AnswerId" into `mainCommentId`. It should also check the booleans "IsRead" and "IsAnonymous".